When the WeChat payment screen receives a prepay order but cannot request payment, for example because no WeChat client is available, it stays open and says nothing. The user sees no outcome. It should report that the payment failed and close, and the order must stay unpaid.

In TWPayingWechatAct the successful prepay response fills a request and calls msgApi.sendReq, but only inside a condition. When that condition fails there is no else branch, so the activity just sits there with nothing to do. The error branch, which reads errCodeDes, covers only a failed server response, not this local case. I'll add an else that calls the existing payFail(). That reuses the failure path the screen already has, presumably the pay_fail toast followed by finish, and avoids a second way of reporting failure. I still need to confirm that payFail finishes the activity and does not mark the order paid.

The test in PayingJobTest currently asserts that the screen is not finishing. That is the behaviour I'm changing, so the test should now wait until the screen is finishing and check that the last toast is R.string.pay_fail. It should keep the checks that orderCodes is passed through and that state(code) stays below 5, so the order remains unpaid.